MyCountTime keeps the Context it is constructed with in a field it never reads, and it spells out the full android.graphics.drawable.Drawable type inline. Clean this up: drop the unused stored state and tidy the type reference. Callers and timer behaviour must stay the same.

MyCountTime is a CountDownTimer that drives a Button's text, clickability and background. Its constructor takes a Context and copies it into mContext, but nothing else in the class reads that field. Holding a Context in a long-lived timer is just dead state, and it could keep an Activity reachable longer than needed. The mBackground field uses a fully qualified Drawable type, while everything else is imported normally.

I'll delete the mContext field and its assignment, import android.graphics.drawable.Drawable, and declare mBackground with the short name. I'm keeping the context parameter in the constructor even though it goes unused. Removing it would change the signature and force every caller to be edited. This way no other file needs to change. A quick check that the class compiles is enough. It's also worth confirming that the tick and finish behaviour still restores the saved background and text.